The activity base class, and the screens built on it, still cast every result of findViewById, for example (TextView) or (ViewGroup), and sometimes prefix the call with this. Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint warnings. Please remove them throughout, keeping behaviour exactly as it is, so the code reads cleanly and builds without the noise.

In RootActivity, findViewById appears in four places. The content-frame lookup on API 23 and above casts to ViewGroup, setTitle and setTitleText cast to TextView when assigning title, and showBackButton casts to RelativeLayout. With the generic signature, the compiler infers the type from the assignment target, so each cast and the explicit this. add nothing. I'll drop them and leave the logic alone: the null check on getChildAt(0), the try/catch blocks around the title and back-button code, and the listener wiring stay as they are. Subclasses such as UAActivity, PhotoActivity, SynchronizationActivity and TeachAddElementsActivity, plus UmengStatisticsBaseActivity, need the same cleanup so the codebase stays consistent. PhotoWallAcitvity also has a raw new ArrayList() that should become new ArrayList<>().

There is one edge case. A cast used to throw ClassCastException at the call site when a layout id pointed to an unexpected view type. With type inference, the checked cast is still inserted where the result is assigned, so that failure still happens and the existing catch blocks in RootActivity still handle it. This relies on compileSdk being 26 or later, which I should confirm in the build configuration. No new test is needed beyond the project compiling and the title and back button still showing on a screen that uses them.